Across the Robolectric tests, the shared preferences are opened by passing the bare literal 0 as the mode. Readers have to know that 0 means private mode. The tests should say so by name, in every place that seeds or reads these preferences, so the intent is clear and consistent.

In this screen-light test, the preferences file is opened with `getSharedPreferences("OACdEKPAqn", 0)` before a boolean is written and the volume keys are sent to `MediaButtonsService`. The same magic 0 appears wherever the tests touch these preferences: `ModesNav`, `AppStart`, `MainScreenRig`, and the app-start, SOS, flasher, disco, night-light, text-show, leave and camera-access tests. `Context.MODE_PRIVATE` is the named constant for that value, so switching to it does not change behaviour. Each file only needs an `android.content.Context` import where it lacks one. I could instead add a shared helper that hands out the prefs, which would also fix the mode in one place. But that is a bigger restructuring, and the call sites are small and independent.

The pref names and keys stay exactly as they are, because these tests depend on the app reading the same file. No new test is needed. The existing assertions, for example that the screen opens already lit, should still pass unchanged.